In the pull-to-refresh ListView, the boolean field `mFlag` gives no hint of its purpose. It actually records whether a MOVE event has already been turned into a synthetic DOWN after the header closes. Please give it a name that says this, so the touch-handling code is easier to follow and safer to change. Runtime behaviour must stay exactly the same.

In the touch handling, `mFlag` has one job. While the header shrinks below the threshold (offset under 10) and the second child's top is at most 1, the code rewrites the current MOVE into ACTION_DOWN, but only if `mFlag` is false, and then sets it to true. That lets the list start one fresh scroll gesture. The flag goes back to false on the branch that sends the REFRESH message and where an active pull cancels the move with ACTION_CANCEL. So it means "a synthetic DOWN has already been sent for this pull," and `mDownSent` says that directly.

This is a pure rename. I keep every assignment and the `== false` comparison as they are, so nothing changes behaviourally and the edit stays minimal. Because the field is private, the rename is contained, but I still need to check the rest of the class for other reads or writes of `mFlag`. Any I miss will fail to compile rather than silently misbehave. No new test is needed. The existing pull-to-refresh behaviour should pass unchanged: after pulling the header open and letting it close, exactly one MOVE becomes a DOWN.